The invite fetch callback refers to database types and methods with unclear names (`e8.a_2`, `com.google.firebase.database.a_2`, `h(...)`). That makes it hard to read and ties it to unreadable identifiers. It should use the standard Firebase Realtime Database error and snapshot types and their normal value-mapping call, with exactly the same outcomes.

Right now `InviteFetchCallback` implements `ValueEventHandler` with `onCancelled(e8.a_2)` and `onSnapshot(com.google.firebase.database.a_2)`. It maps the snapshot through `snapshot.h(ExternalInvite.class)`. Nobody can tell from these names what they mean. The same pattern shows up in the usage callback, in `EventRepository` and in `PetMigrationManager`. I'll use `DatabaseError`, `DataSnapshot` and `getValue(ExternalInvite.class)`, importing them directly rather than spelling out fully qualified names inline. That matches how the sibling callbacks are being written.

The behaviour must not move. A null snapshot still leaves `invite` null, and cancellation still calls `listener.onFailure()` once. The class comment promises exactly one outcome per delivery. `ValueEventHandler` itself probably needs the same signature change, or nothing compiles. Every implementor also needs a look to confirm it overrides each method with the matching parameter type. A test should check that a mappable snapshot delivers the invite, and that null or unmappable snapshots and cancellation each report failure exactly once.